When several attachment downloads run at once, each download's callback reacts to status updates from any message. A callback can fire for the wrong message and then unregister itself too early. Each download's callbacks should respond only to status changes of the message it started for.

NIMDownloader starts a download with downloadAttachment and then registers a new NIMDownloadObserver through observeMsgStatus for each call. The observer has only the callback, so onEvent treats every message status update as its own. When any message reaches transferred, fail or cancel, every pending observer fires its callback, builds its download event and unregisters itself. That happens even if its own message is still downloading. Two concurrent downloads can therefore cross-fire, and the real completion for the second message never reaches its listener.

I want the observer to remember which message it belongs to. Passing message.getUuid() into the constructor at both registration sites lets onEvent return early on any update whose uuid differs. A uuid compare is simpler than holding the whole IMMessage reference, because the status update may arrive as a different object for the same message. Foreign updates still leave the observer registered. A test should start two downloads, finish one, and check that only its listener fires while the other stays registered.